The residence certification screen, like the app's other activities, extends an unclearly named base class, e.g_2, rather than the standard AppCompat activity. That makes it hard to read and maintain. It should extend AppCompatActivity directly, so it keeps its Context and LifecycleOwner behaviour with a plain, recognisable parent.

ResidenceCertificationActivity declares itself as extending e.g_2 and implements View.OnClickListener. It already imports androidx.lifecycle.Observer, so it probably observes LiveData and relies on the parent being a LifecycleOwner. The comment on BaseActivity describes the app's base screen as an AppCompat activity, a Context and a LifecycleOwner, which suggests e.g_2 plays that role under an opaque name. I could route this screen through BaseActivity instead. But the sibling screens (MainActivity, ChooseCommunityActivity, SignCalendarActivity, CommonListActivity, BaseTitleActivity) each switch straight to AppCompatActivity, so I follow that for consistency and import androidx.appcompat.app.AppCompatActivity.

The @Route path and the REQUEST_COMMUNITY constant stay as they are. I still need to check whether e.g_2 provides any helper, theme setup or override that this activity calls. If it does, that behaviour has to move or the build breaks. A check should open the route and confirm the observers fire and the submit flow works.